Saved accounts do not load back. The stored account list is an ArrayList of LoginEntity.DataBean objects, each with its trade types, and reading it back fails with InvalidClassException. Users lose their remembered accounts, so they should be restored the same way the single saved shop and login data are.

WhitelistObjectInputStream builds its allowedClasses list in the constructor with only ShopInfoBean and LoginEntity.DataBean. Its javadoc says any other class name in the stream ends reading with InvalidClassException. The saved account list, LOGIN_DATA_LIST, is written as an ArrayList of DataBean. So the first class descriptor in that stream, ArrayList itself, is rejected before any account is read. DataBean also probably holds TradeTypeListBean entries, which would be rejected next. I am adding both class names to the whitelist rather than dropping the whitelist or changing how the list is stored, since the list format is already on disk. I am updating the javadoc to match.

I still need to check whether DataBean or TradeTypeListBean reference other classes, such as nested beans, that would hit the same rejection. Anything left out fails the whole read. A test should write an ArrayList holding a DataBean with a trade-type entry, read it back through this stream and compare the two. It should also check that an unrelated class still throws InvalidClassException.